The store detail dialog crashes in two data cases that the server can legitimately send. The first is a shop whose deliveryFee is null. The second is a full-reduction activity (ptype 1) whose fullLessList is empty. In both cases opening the dialog throws, so the user sees nothing about the shop. The dialog should open normally. A missing delivery fee should read as free delivery, the same as a zero fee. A full-reduction activity with no tiers should show empty text. Shops with normal data should display exactly as they do today.

In StoreDetailDialog the delivery line treats startPay carefully: a null startPay shows as 0. deliveryFee gets no such check, and the code calls compareTo on it directly, so a null fee throws a NullPointerException while the dialog is being filled in. For a non-null fee, only a value greater than zero produces "配送费¥…". Zero or negative values already produce "免配送费". Showing null as free delivery is the natural fit with that rule. The fix is a null guard placed before the comparison in the same expression, and the positive case formats the fee exactly as before.

The activity loop builds actFullLessStr by appending "满x减y, " for each tier and then cutting off the last two characters. When fullLessList is empty the string is still "", and substring(0, -2) throws. I could add a separate branch for the empty list, but clamping the end index to at least 0 is smaller and keeps the loop's shape. An empty list then yields "", and one or more tiers still lose only the trailing ", ". The comment near the loop currently says the list must be non-empty, and the delivery comment says there is no null check. Both comments need rewording to describe the new behaviour.

Still open: the tiers' full and less values, and fullLessList itself, are dereferenced without checks. I'm leaving those as they are, because the case the server actually sends is an empty list, not a null one.

For tests, the activity test for shop 102 can push a ptype 1 activity with an empty fullLessList into the stub data. It then opens the coupon dialog with iv_coupon_all and checks ll_detail_preferential. The first activity should still read "8.5折起", and the added one should have an empty tv_act. That shows the dialog renders rather than crashing. A null deliveryFee case is worth covering too if the stub data makes that easy.